In the cross-validation test, the local variable holding the PLS regression coefficients is named `ycal`. That reads as the calibrated predictions, which the same test also compares against `vc.getYcal()`. The misleading name makes the assertions hard to follow. Rename the variable so it clearly means the coefficient matrix. Test behaviour and tolerances stay exactly the same.

The test builds a PLS model on the centred X and centred y with nVL latent variables and stores `getB()` in a variable called `ycal`. It then uses that variable in two ways. First it multiplies the centred X by it and adds back the mean of y to get the expected calibrated predictions for `vc.getYcal()`. Later it compares it directly with `vc.getB()`. So the variable holds coefficients, not predictions. Calling it `ycal` right next to `getYcal()` suggests the wrong thing and makes the final assertion look like it compares predictions with coefficients.

I'll rename it to `bcal`, which matches `getB()` and the calibration meaning, and update both places that use it. I considered inlining `getB()` at each use. That would build the PLS model twice, and a named local is clearer anyway. Nothing else changes: the 1e-10 tolerances, the press/presscal loop and the correlogram checks stay as they are. Since this is only a rename, the test should pass exactly as before, and there is no new behaviour to pin down.